The contents screen of an audiobook can crash when the download engine is not available. Tapping a bookmark, handling a chapter download update, or subscribing to a chapter's download status all assume the engine exists and fail with a null pointer exception when it does not. This matters most in setups such as automotive, where playback streams. The screen should keep working without the engine: bookmarks still play when streaming is allowed, and status-driven actions are simply skipped rather than crashing the fragment.

In the bookmark click handler I look up the bookmark by adapter position and then call downloadEngine.getStatus and block on the first value to decide whether the track is downloaded. If downloadEngine is null, that call throws before the isAutomotive() check is reached. The same dereference happens where I subscribe to chapter status: after unsubscribing any old statusSubscription, I call downloadEngine.getStatus unconditionally. In the download-update path, the branch that plays a chapter reads downloadItem.getTrackIndex() and getTrackCount() under currentPosition >= 0 and automotive-or-downloaded, without checking that downloadItem is non-null.

I guard each spot locally instead of making the engine mandatory, because streaming playback really can proceed without it. In the click handler I default the status to DownloadStatus.NOT_DOWNLOADED and only query the engine when it exists. That keeps the existing rule: in automotive mode the bookmark plays through AudioBookUtils.playFromPosition, and otherwise it goes down the not-downloaded path, which I expect is the correct fallback. In the subscription method I still unsubscribe the previous subscription first, so a stale listener never outlives the engine going away, and then return early. In the update branch I add downloadItem != null to the condition ahead of currentPosition >= 0, so computing the absolute chapter index through getChapterAbsIndex is skipped when there is no item.

Tests should check three things. First, clicking a bookmark with a null engine in automotive mode plays from that track, and in non-automotive mode it does not crash. Second, the status subscription with a null engine leaves statusSubscription unsubscribed and creates no new one. Third, an update with a null downloadItem does not call the title listener.